In the barcode download task, the local variable for the cached lookup file has a meaningless name, `op`. That makes the download-and-write code harder to follow. It should get a descriptive name. The same kind of cleanup is under way in the scan result screen. Behavior must not change.

Right now `DownloadTask` builds a lookup URL from the product ID of the scanned result. It makes a `File` named `op` for "test11.xml" in the activity's cache directory and deletes any old copy. It opens the connection, then writes the response into a `FileOutputStream` on `op`. The name says nothing about what the file holds. It is probably the downloaded XML of lookup entries that other code parses later, so I'll call it `entriesFile`. I'm changing only the local variable. The file name "test11.xml" stays the same, because any reader of that path probably looks for it by name, and renaming the file would mean checking every reader.

The variable is used only in the declaration, the delete call and the stream constructor, so this is a purely local rename and nothing outside the method changes. The activity gets the same treatment for `teleste`, `buffa`, `rththt` and `GeoResult`. No new test is needed. An existing check that the file is still written to the cache directory under the same name should still pass.